The parcel wrappers for the PhotoAdvertisement types call the identity map through several different method names. This file uses the one-letter calls f, c and e, and the sibling wrappers use others. Every wrapper should use the same descriptive IdentityCollection calls, so the generated parcel code stays consistent and readable. The wire format must not change.

In the AdCover wrapper, read reserves a key and registers the fresh object with identityMap.f. After the fields and cover URLs are read, it stores the object again under the key from the stream. write asks identityMap.c for an existing key. On -1 it writes the value returned by identityMap.e, then writes mHeight, mWidth and the rest. Two sibling wrappers do the same work through f/c/e, others through getId/addObject/putObject or addNew, and the TryGameInfo wrapper still uses a different identity-map type. I am moving all of them to the IdentityCollection names: put(key, obj) for registering, getKey(obj) for lookup, and put(obj) for allocating a new key. I am not adding an alias layer, because that would keep the inconsistency alive.

Semantics have to stay the same. getKey must still return -1 for an unseen object, and put(obj) must still return the newly assigned int that gets written. The two-argument put must overwrite, because AdCover puts twice, first under reservedKey and then under key. I still need to check that the overload of put(int, Object) against put(Object) resolves as intended when the object is boxed. A round-trip test should write and read an AdCover that is referenced twice in one parcel and assert that the same instance comes back. It should also check that a null mCoverUrls list still round-trips through the -1 count.